When a VPN connect fails partway through its start (no proxy list given, or the local DNS server can't bind its port), the service stays stuck in the connecting state. No end is reported, and every later connect request is ignored until the app restarts. A failed start should end like any other failure, report end type 3, and leave the service ready for the next connect.

Today the handler for message 1 calls handleConnection inside a try and only prints the exception. connectionState stays at 1, and the message-1 path only accepts a connect in certain states, so the service never leaves "connecting". Ending the failed start with stopVpnAction(3) from the catch is the obvious repair. But the doc comment on atomicActionThreadAction says handleConnection and stopVpnAction both run through it. That helper acquires actionSemaphore, runs the action, and only releases the semaphore if the action returns normally. A thrown exception leaves the permit taken, so the stop from the catch would block forever on that single thread. The release has to go in a finally, with the exception still reaching the caller so the catch sees it. Catching it inside the helper would hide the failure.

connectionState is read from the handler thread and written elsewhere, so I'm making it volatile so the state checks see fresh values. While here, onDestroy posts a final stopVpnAction(6) but never ends the handler thread. I'll call quitSafely after the post so the stop still runs and the thread then exits. The tests should cover a CONNECT with no proxy list, expecting states 1, 3, 0 and "end 3", and a start with port 5450 already held by a socket, also ending with type 3. A normal connect should work after each of these.